In the About screen, the version lookup stores the package info in a variable named `_ai`, which tells a reader nothing. Readers of the version label code should see at a glance what the variable holds, and the screen's behaviour should stay exactly the same.

In frmAbout, the code builds a ComponentName only to get the package name. It asks the PackageManager for that package's PackageInfo and writes "Version " plus versionName, an opening parenthesis, versionCode and a closing parenthesis into lblVersion. If NameNotFoundException is thrown, it prints the stack trace and clears the label. The PackageInfo local is called `_ai`. The name is unclear, and the leading underscore reads like a field convention, so I am renaming it to `packageInfo`. A simpler inline form could also work, but a plain rename keeps the try/catch structure and the declaration before the try exactly as they are.

This is purely a naming change. The label format, including the missing space before the parenthesis, and the clear-on-failure path stay unchanged. Other screens are getting similar tidying of terse locals. No new test is needed beyond checking that the version label still renders identically.